Setting screens compare event types against raw numbers like 12295 and 12294 to tell a successful save from a failed one. These magic numbers are hard to read and easy to get wrong across files. They should be named, shared event types, and behaviour should stay the same.

In AlarmLinkageTransChnActivity, the Event handler treats 12295 as acceptance. It stops the timeout checker, hides the spinner, copies mServerConfig into the current controller's mServerCfg, and finishes. It treats 12294 as rejection and leaves the edits in place. The posting side in DeviceSettingsActivity's SettingChangeListener sends those same literals. The values only match because every file repeats the same numbers, so a typo in one place would silently break the pairing.

I plan to use the named constants on EventMsg everywhere, including SETTING_SET_SUCCESS and SETTING_SET_FAIL, and the others for 12289, 12293, 12305 and 12306. A per-class constant would not work, because the values have to be shared between the poster and the subscriber. Each constant has to keep its old value exactly, so I still need to check the definitions. The comments that still say "Type 12295" and "Type 12294" will need rewording. A test should post the success and the failure types and check that the config is replaced and the screen closes only on success.